The presenter members injectors declare their app manager setters with the opaque type f_2 and implement the unclear interface b_2. That makes them hard to read and ties them to names nobody can follow. Callers should pass a plain AppManager, and the injectors should be self-contained holders of static field setters.

OrderPlanVosPresenter_MembersInjector and its siblings in the user, order and finance presenter packages are classes of static setters. Each setter writes the argument straight into a package-visible presenter field, null included. They also claim to implement b_2 from package c. Their injectAppManager takes a com.hxb.library.b.f_2. The presenters' app manager fields are probably typed as com.hxb.library.integration.AppManager, or are about to be, and I still need to check each presenter. The opaque f_2 parameter blocks that, and the b_2 interface adds nothing, because none of these classes has an instance method that would satisfy it.

I can't just add an overload and keep f_2, because the fields hold one type. So I retype the parameter to AppManager across every injector and drop both imports and the implements clause. The field assignments and their names stay as they are, since OrderPlanVosPresenter_MembersInjector's class comment says the names and package visibility must match. Every factory or caller that passes an f_2, or treats an injector as a b_2, has to be updated. A test should check that injectAppManager stores the given AppManager, and a null, into the presenter field unchanged.